ClearFlagRunnable still uses the old names: it reads adapterState.animating and queues its mode-0 cleanup through bva.owner.disposables. The surrounding browser code now names the flag isAnimating and has the cleanup go through the tab's web view. Until this runnable matches, it no longer lines up with that code.

Today ClearFlagRunnable ends a swipe animation by setting stl.adapterState.animating to false in every mode. In mode 0 it first builds a WebViewCleanupRunnable(bva, 0) and hands it to bva.owner.disposables.dispose(). Around it, the tab state is being renamed. The controller now exposes isAnimating, WebViewCleanupRunnable reaches the activity through owner.owner.state, and the browser fragment names are becoming readable. So the old field names here are stale. I'll switch the flag writes to isAnimating and send the cleanup through bva.owner.webView.dispose(cleanupTask). Whether webView.dispose accepts a Runnable still needs a look.

The mode-0 ordering stays the same. The cleanup is queued first and the flag is cleared after, which the existing comment documents. Modes 1 and default still only clear the flag. The class Javadoc needs the new names too. A test should check that every mode leaves isAnimating false and that mode 0 passes exactly one kind-0 cleanup runnable to the web view before the flag is cleared.